The search-criteria key builder relies on helpers with unclear names for joining items and for null checks on parameters, so nobody can tell at a glance what they do. It should use the familiar Kotlin standard library calls the rest of the request code is moving to. Every generated key must stay exactly as it is today.

Today buildKey wraps the items in "[" and "]" after the prefix. The items are joined with l_2.U, which takes "," plus a row of nulls, a 0, and a trailing 62 and null. My reading is that 62 marks every argument after the separator as defaulted, so this is a plain comma join with no prefix, postfix or limit. filterKey, itemsKey and sortOrderKey each guard their arguments through o_2.g, which is unclear but acts as a parameter-null check that names the parameter. I want ArraysKt.joinToString with its arguments written out: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. The checks become Intrinsics.checkNotNullParameter, keeping the same name strings. A Java String.join would also work, but staying on the Kotlin runtime matches the request classes, which are switching to Reflection and Intrinsics at the same time.

The defensive Arrays.copyOf in itemsKey stays as it is. Empty varargs should still give "items[]". Tests should pin the exact output of filterKey(0, 1, "field"), of sortOrderKey, and of itemsKey with zero, one and several items. They should also check that a null name or items still fails the check naming that parameter. Any other callers of the old helpers probably need a look.